Several job tests each carry their own copy of a polling wait that idles the main looper until a condition holds. The copies differ only in their time limit, 15 seconds in some and 30 in others. The waiting behaviour should live in one place so that every test waits the same way and a fix to it reaches all of them.

In PhotoStoryJobTest, waitFor loops until `done()` is true or 15_000 ms have passed. Each pass idles the main looper for 50 ms through `idleFor(Duration.ofMillis(50))` and sleeps 50 ms. At the end it asserts "done in time". ImageEditJobTest has the same body. ExtractMusicJobTest, VideoEditJobTest and MusicPickJobTest use 30_000. The only reason to keep the copies is habit, and having two different limits is arbitrary. So each private waitFor becomes a one-line delegate to a shared `start.Wait.waitFor`, passing the same "done in time" message. That keeps every call site in the test bodies unchanged. The `java.time.Duration` import then has no use and goes.

I still need to check the shared helper and decide its limit. These photo tests probably go from 15 s to the shared value, which only makes them more lenient. The helper must also keep the looper idling between checks, or conditions that depend on posted work never come true. A test of it should show that it returns as soon as the condition holds and fails with the message once the limit is reached.